After a request fails and the input is dispatched again, file-type inputs are not uploaded again. The copy of the server input config used for each request seems to share its parameter objects with the stored template. So per-request upload state from one attempt probably carries into the next. Every request should start from clean parameters, so files are re-uploaded on retry.

`ServerInputCfg.copy()` only calls `clone()`. That is a shallow copy, so the new config holds the same `params` list and the same `Param` instances as the original. Each `Param` carries request-time state: the transient `inputFileSize` and `inputFileMD5`, and for "file" types the `remoteUrl` filled in after uploading `localPath`. Anything written to a param during one request therefore lands in the shared template. A later attempt, for example after the busy error, probably sees that leftover state and skips the upload.

I'll make `Param` Cloneable and give it a private copy helper, since only the outer class needs it. `copy()` will then build a fresh `ArrayList` of per-element copies. That also replaces a list that may be a fixed-size `Arrays.asList`. A shallow clone of each `Param` is enough, because its fields are strings and primitives. I'll keep null `params` and null entries as they are.

The test should use a text param plus a "file" param. It should fail the first request, then dispatch again and check that the server received the file upload the second time.